The search screen's view model publishes every category list, filtered result list and count through a protected extension on MutableLiveData that is named just "n". When someone reads a callback or a count branch, nothing in the name says that the value goes out through postValue from a background callback. That makes the code hard to follow and easy to misuse. The helper should carry a name that says what it does, and every publish in the search view model should read that way. What gets published, and how it reaches observers, must not change.

Today the base view model defines a protected generic extension, MutableLiveData<T>.n(value: T?), whose body only calls postValue(value). SearchViewModel uses it everywhere it publishes state. loadCategories pushes VOD and series category lists into mutableCategoryResults. The paged and non-paged search paths push lists into mutableFilteredResults for the sdkKey, favoriteKey, recentlyAddedKey and per-category branches. The count path pushes Long totals into mutableCount. Two count branches, VOD and series recentlyAddedKey, post this.recentLimit.toLong() directly without any database call.

The trouble is readability, not behaviour. A one-letter name hides the one thing a reader needs to know at these call sites. The values come from PurpleSDK.db callbacks that probably run off the main thread, and the helper uses postValue, not setValue. A reader has to jump to BaseViewModel to learn that. Someone new might also guess "n" means notify, or that it sets the value synchronously.

I'll rename the extension in BaseViewModel to post and keep its signature as it is: still protected, still generic over T, still taking a nullable T? and still calling postValue. I considered dropping the helper and calling postValue directly at each site, which would also be clear. Keeping a named helper in the base class, though, leaves one place to change how view models publish, and post reads naturally next to postValue. I also considered a longer name like postAsync, but post already matches the LiveData vocabulary and stays short inside these dense when branches.

Every call site in SearchViewModel has to switch from n to post in the same change, or the file won't compile: the category callbacks, all the filtered-result callbacks in both the paged and full search methods, and all the count callbacks, including the two recentlyAddedKey branches that post the fixed limit. Because the helper is protected and lives in BaseViewModel, other subclasses probably call n too. I still need to search the project for remaining uses of the old name and update them, since a leftover reference would be a compile error, not a quiet change in behaviour.

On edge cases, nullability has to stay exactly the same. The list callbacks hand over List<VodModel>? and List<SeriesModel>?, and those nulls are posted unchanged, which the existing comment in the count method also notes. Since the parameter stays T?, a null list still reaches the observers as null. The Long counts are non-null and still post as is. Threading stays the same because postValue is still the only call. Coalescing stays the same too: if two posts land before the main thread runs, only the last value is delivered.

A test should pin down that behaviour is unchanged. Use an instant-executor rule on a SearchViewModel with a faked database layer. Trigger loadCategories, the paged and non-paged searches, and the count for each key, then check that the matching LiveData receives the callback's value. Include a null list, and check that recentlyAddedKey yields recentLimit as a Long without querying the database. A compile-level check that nothing references n any more comes free with the build.